The desktop menu tests only check a few of the right-click actions today. Rename, Open, Open file location, Properties, Share, Refresh, Display settings, Personalize and Sort by are not covered, so any of them could break without notice. I want tests that drive each of these the way a user does and check the result. Rename should save the typed name. Each opener should start the right screen. Refresh should reload the desktop without stacking duplicate broadcast receivers. Sort by should store the choice and show it as selected the next time the menu opens.

The desktop menu test class already has the helpers I need. `launch()` brings up the launcher, `cell(name)` finds a desktop cell, `longPress()` opens the menu for that cell, and `shown<T>()` returns the popup currently on screen. The existing tests only go as far as pin-to-start and a couple of others. Most of the rows in `ContextualMenu` and `DesktopMenu` have no test at all, so a changed id or a dropped intent extra would go unnoticed.

Rename is the only one that goes through a dialog. I long-press "Group1", click the rename row, take the latest dialog from `ShadowDialog`, type "Photos" into its `R.id.edittext`, and press `doneBtn`. I check the store rather than the adapter, since the store is what survives a restart. `DesktopItemStore.loadItems()` filtered to type 4, the folder type, should come back as "Photos" and "Group2" in that order. That check pins three things: the name persists, only the long-pressed folder changes, and the order stays the same.

The item menu has four rows that each start an activity, so I write a small local `row(id)` that long-presses "This PC", clicks the row and returns `nextStartedActivity`. For each row I check one distinguishing feature of its intent. Open should target the `ThisPC` component. Open file location should carry a "FOLDER" extra of "Desktop". Properties should carry the `package:` URI for the launcher's own package. Share should be an `ACTION_CHOOSER`. The desktop menu gets the same kind of helper, called on the empty cell `cell("")`. Display settings should fire `ACTION_DISPLAY_SETTINGS`. Personalize should open `WindowsSettings` with `categoryId` 3, so the user lands on the right page instead of the top level.

Refresh needs more care. It is meant to reload the desktop, and it probably also re-registers the app-change and battery receivers. If it registers them again without unregistering first, every refresh adds another copy, and one broadcast then triggers duplicate handlers. So I add a `LauncherItem` through `desktopHandler.addItem` without refreshing the view, then refresh twice. Doing it twice is the edge case: a single pass could look fine even when registration leaks. After that I expect the adapter to contain "Notes". I also expect the application's shadow to list exactly one `ApplicationStatChangeReceiver` and one `BatteryReceiver`. If that count fails, the fix belongs in the refresh code, not in the test.

Sort by opens a second popup, `DesktopSortMenu`. The helper opens the desktop menu, clicks the sort row and returns the sort menu. Picking Size should write "Size" under `DESKTOP_GRID_SORT_BY` in `LauncherSettings`; "Name" is only the default passed to the read. Then I reopen the menu from scratch and check that `icon2SelectedIndicator` is visible. This covers both the write and the read-back that draws the current choice, and I take Size to be the second entry. Reopening also confirms that the menu reads the saved setting rather than holding stale state.

For imports I need `Intent`, `EditText`, `LauncherItem`, the two receiver classes, `WindowsSettings` and `ThisPC`. I check intent features instead of comparing whole intents, so the tests don't break over flags or other harmless extras. A few other test classes pick up similar coverage alongside this, but nothing in this file depends on them.